Across the PDF report classes, table and cell borders are set with bare integers such as 0 and 1. A reader has to know iText's bitmask to see that these mean no border or top border only. Borders should be expressed with named meanings so the layout intent is clear and the rendered output stays exactly the same.

In Fu07p16's table factory, the table is built with setBorderWidth(0.0f) and setDefaultCellBorder(0). The 0 is iText's border bitmask, and in that mask 0 means no sides are drawn. The same bare literal appears in many report classes. Some cells also use setBorder(1), which is the top side only, and a comment elsewhere even has to explain that. I'll replace the literal with Rectangle.NO_BORDER, which has the same value, so nothing in the rendering changes. For that I need to import com.lowagie.text.Rectangle. Here the import goes in alphabetically between Phrase and Table.

I'm doing the other report classes the same way. Default cell borders and PdfPCell borders of 0 become NO_BORDER, and borders of 1 become Rectangle.TOP. Each file that doesn't already import Rectangle needs the import, and I still have to check each one. Since the constants equal the old literals, a test only needs to confirm that everything compiles and that the generated PDFs match the current output byte-for-byte, or at least visually.